PhoneNumberHintCommand types its execute callback with an unclear function alias, a_2, instead of the standard Kotlin function type. That blocks passing ordinary Kotlin lambdas and is out of step with the rest of the bridge code. It should accept a plain no-argument function returning Unit.

Right now PhoneNumberHintCommand stores executeCallback as an a_2<Unit> imported from app.functions, and its constructor takes the execute argument with the same type. The name says nothing, and it is a separate interface from kotlin.jvm.functions.Function0. Callers written in Kotlin therefore can't hand it a () -> Unit lambda directly. Other classes across the project, such as PlaybackConductorListener, DualFlagTrigger and CompletionObserver, are moving from a_2 to Function0 at the same time, so keeping a_2 here would leave one type mismatch at the boundary.

I'm swapping the import for Function0 and retyping both the field and the constructor parameter. Adding an adapter between the two types would keep the unclear alias alive, so I'm not doing that. Nothing else in the class depends on the type, only on invoke(). Wherever the command is constructed, the callers probably pass an a_2 today and need a look. A test should build the command with a Kotlin lambda and check that executeCallback invokes it.